On the ship port detail screen, the load-more list can get stuck when a page comes back empty or the request fails. The footer never resolves and further paging does not behave correctly. An empty page should show that there is no more data. A failed load should let the user retry the same page.

Right now the onResponse callback only touches portDetailLv when datas is non-null and non-empty. It calls setLoadNoMore for a short page and setLoadCompleted for a full one. A null or empty page falls through silently, so the list probably stays in its loading state. onError only calls super.onError and shows the "数据加载失败" toast, and leaves the list in that state too. By then rowStart and rowEnd have probably already been advanced for the page that failed, so the next load-more would skip that page.

I'll add an else branch that calls setLoadNoMore for null or empty data, since that means the end of the data. In onError I'll roll rowStart and rowEnd back by 10, but only when rowStart > 1, so the first page is never pushed below its start. Then I'll call setLoadCompleted so the user can scroll again and retry. I still need to confirm that the increment where the next page is requested really is 10 and that it happens before the request. A test should cover three cases: an empty page ends paging, a failure on a later page retries the same range, and a failure on the first page leaves the range unchanged.